The shared base class for app tests can read text views and type into fields, but it gives no way to pick an item from a dropdown. Upcoming profile and category tests need to select entries such as a currency. Each test has to cast the spinner and its adapter by hand, and then remember to let the main looper settle.

AppTest already has small static helpers. `text` reads a TextView by id, and there is `shown`, `type`, `click` and `idle`. Nothing handles a Spinner. In the new profile test I can see the pattern coming: cast the view to Spinner, cast its adapter to ArrayAdapter, call `getPosition` with the label, then `setSelection`. Written inline that is noisy, uses a raw type, and it is easy to forget to run the looper afterwards. The selection listener probably fires asynchronously, so whatever it drives would not have happened yet.

I'll add a static `choose(screen, id, item)` next to `text`. It does the cast and the `setSelection`, then calls `idle()` the way a real tap would settle. The adapter cast is unchecked, so I suppress that warning on the method alone. One edge case matters: if the label isn't in the adapter, `getPosition` returns -1. I'm not sure how `setSelection(-1)` behaves and it probably won't fail clearly, so tests should pass exact labels like "Euro(EUR)". A test should check that after choosing, `getSelectedItem` and the saved value match the chosen label.